Outgoing email does not work. The mailer settings are not saved to or loaded from a proper file in the data directory, no mail transport protocol is requested, and the sender address cannot be set from the configuration file. Mail should send over SMTP with configured settings.

The mailer's static state is loaded with Serializer.readObject from a path built by MiscUtil.concatPath(Globals.getDataDirectory(), ""). With an empty file name, that path points at the data directory itself, so the settings can't be read back or saved. When sending, session.getTransport("") asks for a transport with no protocol name, so it can't produce a usable SMTP transport. fromAddress stays an empty string, and nothing in these lines sets it from configuration. I'll give the serialized settings a real file name, mailer.dat, and request the "smtp" transport.

In the static block I'll read fromAddress from Globals.configFile under MAIL_FROM_ADDRESS, defaulting to "". When a username is set, the authenticated connect should go through getPassword() rather than the raw password field. Probably the field holds the password in a stored form that getPassword() turns back into the plain value, but that accessor needs a check. The no-username path keeps connecting with nulls. A test should check that settings round-trip through the data-directory file, that an SMTP transport is obtained, and that the configured from address is used.